Several game test classes each repeat the same six-line check that a rewarded-ad load which fails, because the network drops mid-load, closes its dialog and starts nothing. The copies can drift apart and are tedious to keep in step. The check should live in one place that every game test uses, so the behaviour is asserted the same way everywhere.

In pespeseTest, and also in kelimehafizaTest, kosullu_ifadelerTest and renk_karmasasiTest, the failed-ad-load check has the same shape. It calls goOnline, performs a click on the watch-ad button, then calls goOffline. It asserts that settlesWithin(100) is true, that ShadowDialog.getLatestDialog() is no longer showing, and that shadowOf(activity).getNextStartedActivity() is null. Only the activity and the button differ. In renk_karmasasi the button is izle_buton inside the latest dialog rather than btn_video on the screen.

I'll move this into GameScreens as a static helper that takes the Activity and the View to tap. GameScreens already owns goOnline, goOffline and settlesWithin, so it is the natural home. It needs the assertFalse, assertNull and ShadowDialog imports. Passing the View instead of a resource id covers the dialog-button case without a second variant. After this, pespeseTest no longer uses goOnline or settlesWithin directly, so those imports go. Its assertTrue, assertFalse and ShadowDialog imports probably still have other uses there, which I should check before touching them. The tests' behaviour should not change. Each should still pass with the same assertions, and renk_karmasasi should still be able to check the preference after calling the helper.